The sign-up screen's initialization, like several other activities, still wraps every findViewById lookup in an explicit cast to EditText, TextView, Button or Spinner. With a current compile SDK, findViewById is generic and infers the type from the field being assigned, so these casts are redundant. Lint flags them, and they add noise to code that is otherwise simple view wiring. I want the sign-up activity's view lookups written without the casts, matching the cleanup going through the other activities. Behaviour must not change: every field should still bind to the same view id.

In SignUpActivity.initialization() there is a block of fifteen lookups: _edtSponserId through _edtConfirmPassword, edt_signUpActivity_pin, tv_sponserName, et_otp, btnOtp, _btnRegister and the three spinners. Each one is assigned from findViewById with a leading cast to the field's declared widget type. Since findViewById returns a type parameter bound to View, the compiler can infer the target from the assignment, so the casts do nothing at runtime or at compile time beyond what inference already gives. The redundancy probably comes from code written against an older API level. Now it only produces lint warnings and clutter.

The fix is to drop the cast and keep everything else as it is: the ids, the field names, the order of assignment, and the listeners wired right after on btnOtp and _btnRegister. I don't want to bring in view binding or a binding library here. That would be a much larger, behaviour-sensitive change to the layout handling, and the other activities in this pass (UpdateAccountActivity, PinManagementActivity, AddMoneyActivity, OtpVerifyActivity, WebViewActivity, plus the dialog helper that calls view.findViewById) are all getting the same minimal treatment. Consistency matters more than modernising one screen. I'll also leave odd names like _spinneProduct and the confirmEmailI id alone, because renaming them is out of scope and would ripple into the layouts.

The one real edge case is type inference. It works only because each field is declared with its concrete widget type. If a field were declared as View, or used somewhere its type couldn't be inferred (a chained call on the result, say), the cast would still be needed. Here every line is a plain assignment to a typed field, so inference holds. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException, just as it does today. The check simply happens in a generated cast instead of an explicit one. The project has to compile against API 26 or higher for the generic signature to exist, which I should confirm in the build configuration.

No new tests are strictly needed. The existing build plus a smoke launch of the sign-up screen should confirm that every field resolves, that the OTP button triggers sendOtpCall, and that submit still runs checkValidation. If there's an instrumentation test for the screen, that is what should pin it down.